In ConstructItemImp, the lambda parameters used when grouping construct items by maintenance advice, and when collecting job names from the jobs response, have cryptic names (`t` and `cnt`). Anyone reading the grouping logic has to work out what each one holds. These should get descriptive names that say what they are: an item in one place, a job in the other. That makes the grouping and selection rules easier to follow and maintain. Behaviour must stay exactly the same.

Right now the grouping callback iterates the item list with a parameter called `t`. It compares `t.maintenanceAdvice` against each existing `cate.title` and appends matches to `cate.items`. When no group matches, it builds a `ConstructItemOrg` from `t` and copies over `abnormalLevel` and `severityLevel`. In check mode that happens only if `jobNames` does not already contain the advice. Outside check mode it always happens, and `isSelected` is set when the advice is already a job. Separately, the jobs `onSuccess` iterates with `cnt` and adds each `cnt.name!!` to `jobNames`. Neither name says what it refers to. `cnt` even reads like a count.

I am renaming `t` to `item` and `cnt` to `job`, which match the element types: construct items in one loop, `ConstructJob` in the other. I considered the implicit `it`, but it is already the outer list inside the `let` blocks, so nesting another `it` would shadow it and make things worse. The names `item` and `job` do not collide with `cate`, `org`, `list` or `jobNames` in these scopes.

This is a pure rename inside two lambdas, so nothing outside this file needs to change. I have to replace every use of `t` in the grouping block, including the `jobNames.contains` checks in both branches, or it will not compile. No behaviour changes, so existing tests, if any, should pass unchanged. The grouping, the check-mode exclusion, the preselection and the `!!` on `name` all stay as they are.